The transfer screens show clumsy or misleading text. Empty required fields say "Error required field". Confirmation dialogs say "Cash in 30.0" for what is really a transfer amount, and they print amounts with one decimal. Success messages read "Transfer done success" and "Transfer to iban successfully". Users should see clear English: "This field is required", "Amount 30.000, fees 0.000, total 30.000. Confirm?", and "Transfer done successfully".

Today the between-my-accounts screen shows "Error required field" on tilNotes, btnFrom and btnTo when nothing is filled in. Its confirmation dialog reads "Cash in 30.0, fees 0.0, total 30.0. Confirm?". The same required-field wording appears in the wallet, other-accounts, IBAN, trading-account and Windsor flows. So it probably comes from one shared string resource. The amounts probably go through a default double-to-string conversion. The fix is to reword the shared resources and to format amounts with three decimals. That is better than patching each activity, because the confirmation text is shared across several flows and one edit fixes them all. The IBAN dialog keeps its own "Confirm the transfer?" ending, but its amounts need the same three-decimal form.

The tests for every affected flow must assert the new exact text. In this file, the confirmation message must be "Amount 30.000, fees 0.000, total 30.000. Confirm?", and all three required-field errors must be "This field is required". The card balance checks stay as they are. Non-zero fees should render as well, for example "fees 0.500" in the other-accounts flow. Translations of these strings still need a look.